Only the screenshot test can start the app already past onboarding. It does this by writing the onboarding and release-notes preferences itself, and only when the "onboarded" system property is set. Other UI tests need the same starting point. They need to open straight on the earbuds screen with the current version's release notes already seen, without each test copying the preference writes.

Right now `launch()` starts MainActivity on first-start state unless its caller has already written the onboarding preferences. It builds the activity with Robolectric, creates the AirPodsService the activity starts, and idles the main looper. The screenshot test `StartApp.start` is the only place that writes `onboarding_done` and `release_notes_seen` into the "settings" preferences, and it does so inline before calling `launch()`. I want Compose UI tests to share a helper that launches the app and sets the content, either onboarded or not. The simplest way is to move that preference write into `launch` behind an `onboarded` parameter. Every caller then gets the same setup, and nobody has to repeat the keys or the version string.

The default stays false, so existing callers such as `firstStartShowsOnboarding` keep seeing the welcome screen. `StartApp` passes whether the system property is set, so the screenshot behaves as before. The write must use `commit()` and must happen before the activity is built, because MainActivity probably reads these preferences during setup. Tests should check both paths: onboarded=false shows "Welcome to", and onboarded=true lands on the earbuds screen showing the battery.